Several test classes each define their own private helper for building a 1 kg product, with slightly different signatures. The permission test in the add-product screen also asserts on an array it built itself. I want the duplication gone and that pointless assertion dropped, so the tests stay consistent and easy to read.

RepositoryTest and FilterTest each carry an identical private product(name, category, tags) factory. ProductActionTest has a two-argument variant that hardcodes tags as "0". I'm moving a single protected static product(name, category, tags) into the AppTest base class that they all extend, deleting the copies, and passing "0" for the tags in ProductActionTest. The constructor arguments stay the same, so the products the tests create don't change. ProductActionTest then imports View instead of writing android.view.View inline.

In AddProductActivityTest, the storage-permission test builds granted as a fresh int array. Java fills it with zeros, and zero is PackageManager.PERMISSION_GRANTED. Asserting granted[0] against that constant checks nothing about the app. I'm dropping that assertion and the now-unused PackageManager import, and adding a short comment on the array saying every entry is granted. The check that WRITE_EXTERNAL_STORAGE was requested stays. That, plus the gallery flow, is what the test actually needs to verify.